A few public static helpers in NavigationPanels have names that say little about what they do or how they relate to the usual set-helper conventions. The hash-mixing helper, the set hash helper, the set equality helper and the remove-all helper should be renamed to smear, hashCodeImpl, equalsImpl and removeAllImpl, because callers will reach them by those names. Their local variables are also hard to read. Single letters like i and z hide whether a value is an input, a running sum or a "changed" flag. The behaviour and results must stay exactly as they are.

The four helpers do straightforward things. mixHash multiplies its int argument by 0xCC9E2D51 in long arithmetic, casts back to int, rotates left by 15, and multiplies by 0x1B873593, again keeping the low 32 bits. setHashCode sums element hash codes, counting null as 0. setEquals compares a set against an arbitrary object. removeAllOf strips from a set everything found in a collection and reports whether anything changed. None of them is wrong. The trouble is the naming. Inside the loops, i and z give no clue that one is an accumulated sum and the other a changed flag. In setHashCode, hashCode is a per-element value while i is the total, which reads backwards.

I am going with the conventional helper names: smear for the bit-mixer, and hashCodeImpl, equalsImpl and removeAllImpl for the set helpers. Those names state what each method implements on behalf of a Set. I am not trying to restructure the code, for example by inlining the null check or rewriting the loop with streams. That would risk subtle changes such as different overflow behaviour or iteration order, and it is not what is being asked. Inside the methods I am renaming the locals only: the parameter becomes hashCode, the per-element value becomes elementHash, the sum becomes sum, and the flag becomes changed. I am also updating the smear Javadoc so it names hashCode instead of i.

These are public static methods, so every caller of the old names needs updating. I still need to search the project for uses of mixHash, setHashCode, setEquals and removeAllOf, both inside this class and elsewhere, and fix them all in the same change. Otherwise the build breaks.

Nothing about the behaviour should move, and tests should pin that down. smear(0) must still be 0, and smear should return the same value as before for a few arbitrary inputs, including negative ones and ones where the multiplication overflows. hashCodeImpl of {1, 2} must be 3, an empty set must give 0, and a set containing null must count that null as 0. equalsImpl must still return true for the same instance and false for a non-Set. removeAllImpl must still throw NullPointerException on a null collection, before the set is modified. It must also still return false when nothing is removed, and handle a Multiset argument by its distinct elements.